The home screen has no bottom tab bar. The games tab and the results tab are never drawn, so a user cannot reach a game or a draw's detail from the home. The route's tab_destiny also has no effect today. The main route should open on the tab it names, and otherwise on the home. The games tab should list the products by name and open a product's game when it is clicked. The results tab should show each game's latest draw, and a card should open the detail on that draw. The instrumented tests that start from the app's launch should exercise these paths the way a user does.

Today the home screen follows its route config once. It also sends a requested game to navigation's goToGame and exposes the callbacks the route built. Nothing draws the catalog's tabs. Because of that, GamesFromStartTest cannot reach the games or the results through the UI. The games test gets the LotteryViewModel from the scenario, calls loadProducts, asserts the product codes, selects LT2 and waits for goToNativeGame. It then opens the Calvoro route itself through NavigateHandler on the root nav controller. The results test works the same way: it drives ResultsViewModelShared directly with openSummary and SetResultsDetails before it looks at the detail. Both tests check the view models rather than anything a user could do.

The fix is in the home screen. Under the content I'll add a column with a bottom bar of the catalog's tabs: home, games, featured raffles, results and cart. The selected tab is kept in rememberSaveable, keyed on config.tabDestiny. It starts on the tab whose route matches tab_destiny, or on HomeTab.HOME when tab_destiny names none. A when on the selection draws GamesTab or ResultsTab against navigation.mainNavController, and every other case falls back to HomeContent. I draw the tabs by their route here, not as a nested navigation graph, because the tab controller has no graph to host them. GamesTab will own the LotteryViewModel, and a product's click goes through NavigateHandler the way the old test did by hand. ResultsTab will own the results view model, and a card click sets the result details and navigates to the detail.

With the tabs in place, the tests should move to the UI. In the games test, after "Acceder", I wait until the games repository has LT2. Then I click the tabbar_lottery label, wait for "Calvoro", click it, and expect the Calvoro combination title. The assertion on the exact product order goes away. It pinned view-model internals, and the user-facing check is that Calvoro is listed and that clicking it opens its game. The scenario parameter is no longer used there, so the lambda drops it.

In the results test, I publish a SUP result and click "Acceder". Then I open the tabbar_results tab, wait for "Super 11" and click it. I know the results screen is up when a node with the ourProducts content description appears. The old test compared the detail against the exact summary item it had picked. Without direct access to that item, the assertion becomes gameCode == "SUP" on the detail view model. The part that loads another date through GetResultsDate stays as it is. After this, several imports are unused in the test and have to go: NavigateHandler, LotteryProduct, LotteryViewModel, ResultsViewModelShared, ResultModel and SetResultsDetails. onAllNodesWithContentDescription is needed instead.

One edge case needs its own test: the main route opening with tab_destiny set to "juegos". A first start probably sends the user through onboarding rather than the main screen. So the test writes LATEST_VERSION = NavigationViewModel.CURRENT_VERSION into the cart datastore first, making the user look like a returning one. It launches the full main route pattern with that bundle and expects "Calvoro" to show, which proves the games tab was selected without any click. The preference must be removed in a finally block, or it will leak into the other from-the-start tests, which expect a first start.

I also need to check how routeIntent fills the route arguments from the bundle. If it doesn't substitute the placeholders, tab_destiny never reaches config.tabDestiny, and the test would fail in a way that hides whether the tab selection itself works.